The achievements page can crash when the achievement data comes back before the fragment's view has been set up. The adapter isn't ready yet at that point, so the data has nowhere to go. The page should accept the data whenever it arrives and display it once the view exists.

Right now `adapter` in AchievementFragment is a `lateinit` property. It is only assigned inside `setViewData`, right before it is attached to `recycler_view`. Anything that touches `adapter` earlier hits an uninitialized lateinit property and throws. That includes a view-model observer or a response that fills `mDataList` and pushes it to the adapter. The fix is to build `AchievementAdapter()` when the fragment is constructed, as a `val`, and have `setViewData` only attach it and register the child-click listener. The adapter holds no view references of its own, so creating it early is cheap. I'd rather do this than guard every call site with `::adapter.isInitialized`, which is easy to miss and would drop data that arrives early.

One thing to check is that the data path still works when the view is recreated. The same adapter instance gets reattached to the new RecyclerView, which should be fine. Other files probably change alongside this and need a look. A test should deliver achievements before `setViewData` runs and confirm that there is no crash and that the list shows the items once the view exists.